In the group filter list, a group whose id has no known icon shows a stale icon left over from whatever group the recycled row showed before. Also, re-binding an already selected group logs a duplicate selection analytics event. Rows should show no icon for unknown groups, and each selection should be logged once.

In onBindViewHolder, getGroupIconResId returns -1 for ids it doesn't know. In that case the code skips setImageResource and leaves the ImageView alone. Because RecyclerView recycles holders, the view keeps the previous group's drawable, so an unknown group looks like another group. The fix is an else branch that calls setImageDrawable(null). Hiding the view with setVisibility is another option, but then every other bind would have to set it back to visible. Clearing the drawable needs no extra state.

The second problem is the listener. It is replaced before setChecked, so setChecked(true) on a group already marked selected fires onCheckedChanged when the recycled checkbox was unchecked, and logs the analytics map again. An early return when getFilterSelected() is already 1 stops this, and real user selections still log. Tests should check that binding an unknown id clears the icon, and that re-binding a selected group produces no second event.